The chest-loot registration for this item passes its maximum stack size as a redundant `(int)5` cast. The same clutter appears in other item classes. Remove it so the loot entries read plainly and consistently. The loot behaviour itself must not change: the bonusChest entry keeps stacks of 1 to 5 at weight 10.

Right now `mcreator_core` builds a `WeightedRandomChestContent` for the item and adds it to `ChestGenHooks.getInfo("bonusChest")`. The arguments are an `ItemStack` of one, minimum 1, maximum `(int)5`, and weight 10. The literal 5 is already an int, so the cast does nothing. It also makes the four numbers look inconsistent next to each other, since min and weight carry no cast. The comment above already states the intent: stacks of 1 to 5 at weight 10.

I'm only dropping the cast and keeping every value identical. The `mcreator_clusterEmpty` entry for "villageBlacksmith" has the same `(int)5` and gets the same cleanup, so the two classes stay aligned. Because the literal is already int, the compiled constructor call is unchanged and loot generation is unaffected. There is no new behaviour for a test to pin. At most, a check could confirm that the bonusChest entry still yields counts from 1 to 5 at weight 10.